The single-item detection list screen no longer builds against the current project. It calls the layout manager, recycler view and adapters through short, unclear method names. It reaches the disease DAO through a `BaseApplication` accessor that the rest of the code no longer uses. Its click and result callbacks are named differently from the listener and view interfaces it implements. The screen should compile and behave as before:
- choosing a primary category fills the secondary list;
- the selected category scrolls into view;
- tapping an item records search history and opens the detail page.

This activity lays out two vertical `RecyclerView`s, one for primary labels and one for secondary labels. Each is configured through a `LinearLayoutManager`, and both adapters are refreshed whenever the category selection changes. When categories arrive, it looks for the entry whose type matches `selectedPosition`, marks it selected, scrolls the left list to it, and loads that category's items into the right adapter. It also writes type-4 `SearchHistory` rows through the disease DAO. A row that already matches the item's name has its time updated; otherwise a new row is inserted.

The problem is that none of this lines up with the APIs the project now exposes. The code calls `manager1.b(LinearLayoutManager.VERTICAL)`, `leftAdapter.c()` and `labelRecycler1.a(i)`. I can't tell what those short names were supposed to mean from the code itself. Judging from the call sites, they are setting orientation, notifying the adapter of a data change, and scrolling to a position. The standard names are `setOrientation`, `notifyDataSetChanged` and `scrollToPosition`, and I'll use those. The DAO is reached through `BaseApplication.getInstance().getDiseaseDao()`. Sibling code such as the diagnosis presenter and the diagnosis search screen is moving to `BaseApplication.getDaoSession().getDiseaseDao()`, so this screen should follow the same route in all four places: the query, the update and both inserts.

The overridden callbacks are the other half of the problem. This class declares `onLabelClick`, `onSelected` and `onSecondaryClick`. The sibling `DiseaseCategoryActivity`, which uses the same `PrimaryLabelAdapter`/`SecondaryLabelAdapter` pair, is switching to `onSearchResultLoaded`, and its comments refer to `onPrimaryLabelClick` and `onSecondaryLabelClick`. So the listener and view interfaces probably declare those three names. With `@Override` on every one of them, a mismatch is a compile error, so I'll rename them to `onPrimaryLabelClick`, `onSearchResultLoaded` and `onSecondaryLabelClick`. I still need to confirm against the interfaces themselves that the parameter types (`int position`, `SearchResult`) match. I also need to check whether the categories and history callbacks here use names that changed elsewhere, such as `onDiseaseListLoaded` and `onResultsLoaded`.

An alternative would be to add adapters or shims that keep the old method names alive. That would spread unclear names further and leave this screen out of step with `DiseaseCategoryActivity`. Renaming to the framework's own methods and the interface's declared names is the direct fix, and it keeps the two category screens readable side by side.

The bodies should stay as they are. The history lookup and write logic, the `getType() == selectedPosition` matching, the assignment of `selectedPosition = index`, and the use of `get(0)` on the search result all keep their current behaviour. This is a rename pass, not a behaviour change. I need to verify two things elsewhere in the project. First, that `getDaoSession()` is a static method on `BaseApplication`. Second, that the session it returns exposes `getDiseaseDao()` with the same `SearchHistory` type, since the query builder and its `DiseaseDao.Properties` references are unchanged.

To check the result, I'll first confirm that the activity compiles against the current adapters and view interface. At runtime, the following should hold:
- When categories load for a given type, the matching left row is marked selected, scrolled into view, and its items appear on the right.
- Tapping another primary label refreshes both lists.
- Tapping a secondary item writes or updates a type-4 history row through the DAO session and opens the detail activity.